SCP-198 should bind its holder after four to five seconds whether the cup is carried in the main hand or the off hand. The off-hand case is not covered by any test, so a change in timing there could slip through unnoticed.

The existing SCP-198 tests appear to exercise only the main hand, plus the protection rules. Rule I11 says the cup binds after four to five seconds of holding. Whether the tick logic in SCP198Item treats the off hand the same way still needs a look. If it only checks the main-hand stack, or counts off-hand time differently, the cup could bind at once or never. I am adding a test rather than widening an existing one so that the off-hand case fails on its own.

I ground the player with ItemUseTest.ground(), the same way the other tests do. Then I put the cup in OFF_HAND with m_21008_ and run 60 ticks, which is three seconds at twenty ticks per second. At that point the cup must not be bound. After another 60 ticks, six seconds in total, it must be bound. Together the two checks tie the timing to the four-to-five-second window without fixing the exact tick it binds on.